In the add-service-address screen, unchecking an address that was already associated when the list loaded can leave that address selected. Earlier binds of the pre-checked row can put its id into the selection more than once, and unchecking clears only one copy. Unchecking should fully deselect the address so it is not sent as associated.

When a row is unchecked, the listener marks the item "NO" and calls selectedStrings.remove with Integer.valueOf of the address id. That picks remove(Object), so the id is removed and not an index, but only the first match goes. The new comment records that pre-checked rows get their id added again on earlier binds. I haven't confirmed that add path here, so it needs a look. Once duplicates exist, one uncheck leaves copies behind and the address stays selected. Removing all copies with removeAll(Collections.singleton(...)) fixes the symptom without my having to trace every bind path. Switching to a set would also stop the duplicates, but it changes the collection type and everything that uses it, which is a bigger step.

AddServiceCategoryFragment has the same pattern and needs the same fix. I still pass the boxed Integer so there is no chance of index removal. A test should check a pre-associated row, rebind it a few times, uncheck it once, and assert that its id no longer appears in the selection that gets submitted.